The buyer list loader is out of step with the other product loaders. It still wraps its first-page request in the older `PagedRequest` class and starts all three of its calls through a method called `i`, whose meaning is unclear. Other loaders, such as the filtered one, already use `PagingDataSource` and a plainly named way to start a call. I want the buyer loader to follow that same pattern for its listing, page and refresh requests, so all loaders can be read and maintained the same way. Requests, mapping and pagination must behave exactly as they do now.

Today the buyer loader builds its listing call with getBuyerPosts(category, userId, sortOrder, pagination, true). It hands that call to a PagedRequest together with q, the callback, ProductClickDelegate.HANDLER_1 and a ListCallback of kind 0. That ListCallback keeps the loader, the sort order and the pagination, so later pages go to the same buyer with the same sort. The page method cancels any pending userListing and issues getBuyerPostsPage. The refresh issues getBuyerPosts with a null category. All three are started with call.i(...), and the listingRequest field is typed as PagedRequest.

The trouble is that this loader uses a second paging type and an unclear start method, while the filtered and paged loaders already pass a PagingDataSource to subscribe. I'll retype listingRequest as PagingDataSource and build it with the same argument order the other loaders use: key, call, callback, mapper, factory. I'll also start every call with enqueue. I'm not changing the endpoints, arguments, mappers or the ListCallback kind, so behaviour should stay as it is. I'm renaming rather than wrapping PagedRequest, because keeping two paging types is exactly the inconsistency I want to remove. The seller and product list loaders carry the same pattern and need the same treatment.

A few things still need a look. listingRequest is public, so any code that reads it as a PagedRequest has to be updated. PagingDataSource probably has to work as the callback that this raw Call's enqueue expects, so that needs checking. PagedRequest may end up unused, and I should check that before removing it. A test should pin down three things. First, the first page still calls getBuyerPosts with the buyer id and sort, and follow-up pages go through the kind-0 factory with the same buyer and sort. Second, a new page request still cancels the pending userListing. Third, a refresh still sends a null category.